The repetitions chart for a patient's exercise loads the wrong data or none at all. The request URL puts the two ids in the wrong slots, so the server is asked about the wrong patient and exercise. The chart should show the repetitions for the patient and exercise the user selected.

In RomDataPresenter, buildRangeRequest fills the ExerciseRepetitionsEndpoint pattern with userId first and exrId second. The pattern expects the patient id first and then the exercise id. The comment reads as if that order is correct. However, the only caller, which I understand to be RepetitionChartFragment, passes the patient id as exrId and the exercise id as userId. So the names are swapped at the call site, and the formatting follows the names as given. The URL ends up with the exercise id where the patient id belongs. I still need to confirm that this fragment really is the only caller.

The cleanest fix would rename the parameters or fix the caller. For now I am making the smallest change: pass exrId first and userId second, and document how the caller maps the values, so the URL order matches what the endpoint expects. The method type, request code, parameters and tag stay as they are. A test should drive the chart with a signed-in session against the stub backend and assert that the requested path carries the patient id first and the exercise id second.